When a page has no usable code base, native libraries such as the Opus codec cannot be downloaded, because there is no setting for where to fetch them from. Also, a configured Opus sample rate can still make narrowband Opus wideband where wideband Opus is meant to be off.

`Mediaench` falls back to `host.downloadBaseUrl` when the code base is empty or starts with "file". I see no parameter in `SettingsApplier` that fills that field. I'll read it next to `opusext` with `getParam("downloadbaseurl", …)` and `trim()` it, the same way its neighbours are read. If it stays empty, the fallback turns into just "/", which probably won't resolve. That case is worth checking, though I won't change the fallback logic here.

The Opus override fields such as `opusSampleRate` now default to -1, and the codec applies a field only when it is 0 or more. That means `opusSampleRate` is an override on top of the mode's own rate. Where the existing restrictions already set `opusUwbPref` and `opusSwbPref` to 0, a leftover sample rate could still push narrowband Opus above narrowband. So under the same condition I'll reset `opusSampleRate` to -1 instead of clamping it to a specific value, which lets the codec's own default apply. A test should check three things: the parameter reaches `downloadBaseUrl`, a configured sample rate is dropped under those restrictions, and it is kept otherwise.